Shared use cases and data sources such as GetProfileUseCase, LogoutUseCase, GetQuickActionButtonWidgetFeatureUseCase and PreloadDataSource are imported from different, inconsistent packages across the app. Each should have one canonical home under the app namespace, and every caller, including the MFA view model, should reference it there so the codebase compiles consistently.

MfaViewModel currently imports LogoutUseCase from logout, GetQuickActionButtonWidgetFeatureUseCase from quickaction, GetProfileUseCase from profile and PreloadDataSource from preload. Elsewhere the same types come from other packages, for example usecase, points, domain, app.usecase.points, widget, features and app.preload. The types are being consolidated into app.logout, app.features, app.account and app.common, so these old imports will stop resolving.

I am only rewriting the four imports here. The constructor parameters and the class logic stay as they are, since the type names do not change. I am not adding typealiases or re-exports at the old locations, because that would keep the scatter alive. Other callers need the same treatment: SplashViewModel, the profile view models, the Dagger factories and members injectors, and the transaction-history repository. I should probably also search for any remaining references to the old packages. No behavioural test is needed. A successful build of the whole module, including the generated Dagger code, shows the move is complete.